When a video sent from a follow-up fails to upload, tapping the failed-state icon to resend does nothing if the video was small. The row shows the sending state, but no upload starts and the message never succeeds. Voice and image messages resend fine. A failed small video should be uploaded again on retry and end up marked as sent, so the follow-up can be completed without recording the clip again.

In the retry switch, case 2 marks the message as sending and then walks videoAndMessages looking for an entry whose messageInfo.msgId matches. If it finds one, it resends only the failed blocks, or marks the message sent when none failed. If nothing matches, the loop ends and the code falls through to break, so nothing is uploaded. The existing comment admits this for a video whose blocks have not all reported, but the common case is simpler. A video under 2 MiB goes up in one request and never gets block entries, so it is never in videoAndMessages and its retry is a silent no-op. I want the fallback to treat such a video the way voice and images are treated. It builds a multipart "aFile" part from info.videopath_local and calls uploadPresenter.uploadSignFiles with the token, a timestamp and info.

For that fallback to run only when no block entry matched, the two break statements inside the matched branch must become return. Otherwise a chunked video would also be uploaded again whole. I am not reworking the chunked path. I only correct the comment to describe it.

A test should make the first upload fail by stopping the server, record a short video, and wait for sendState 4. It should then restart the server, tap iv_state, and wait for sendState 5. It should check that the downloaded bytes of videopath equal the original file, and that tv_right finishes the activity.